YearMonthSerializer and its sibling serializers in the newhome package refer to decoder and encoder types that kotlinx.serialization does not provide under those names, and several never import them. They need to compile against the real library types so YearMonth values round-trip through kotlinx.serialization.

YearMonthSerializer implements KSerializer, but its deserialize method takes a Decoder2. That parameter type does not match the library's KSerializer contract, so the override cannot line up with the interface method. The file also imports nothing from kotlinx.serialization, so KSerializer, Decoder and Encoder may not resolve at all. The fix is to take kotlinx.serialization.encoding.Decoder and to import KSerializer, Decoder and Encoder. I import Encoder too because the serialize side will need it.

I could add a local Decoder2 type instead, but that would mean project-specific serializers that the library never calls. The deserialize body stays the same. It still checks the decoder for null, parses with the default format, and lets parse throw on malformed text instead of returning null. StructureDescriptor, DescriptorFactory and PrimitiveKind are left alone, though they probably need a look. The sibling serializers (TransformingSerializer, TimeZoneSerializer and the generated ones for PersistedIdentity, RemoteConnectionArgs and SkillListRequest) get the same switch to the library types. A test should round-trip a YearMonth string and check that malformed input throws.